The grid's span-size lookup in ResultActivity picks out header rows by comparing an item's view type to a bare 0, with a comment to explain it. The check should state its intent through the named header view type on the result item. That way it stays correct and readable if the view type values change.

In ResultActivity, the span size lookup checks whether position is in range of adapter.getItemCount(). If it is, it reads adapter.visibleItems.get(position).getViewType() and compares the result to the literal 0. A comment is needed to say that 0 means a header row spanning the whole grid. Headers get layoutManager.getSpanCount() and every other row gets 1. The bare number ties this code to whatever value the result item class happens to use. If that value ever moves, the grid silently stops spanning headers. Across the project I am replacing magic numbers like this with named constants: window flags, MODE_PRIVATE, intent actions, View visibility and DateFormat styles.

So I compare against ResultItem.TYPE_HEADER and import app.restore.result.ResultItem. I still need to confirm that the constant exists there and equals 0, and that the adapter's onCreateViewHolder uses the same value. The existing comment can stay. The behaviour should not change at all. A test would check that a header position returns the full span count and that a media position returns 1.